When a player spends golden fruits on the save-me screen's "fruitsBox" offer, the golden fruits counter on the HUD does not pop up to show that fruits were spent. The balance drops with no visible feedback. Spending fruit should bring the golden fruits counter into view, the way other fruit changes do. The save-me screen test should check for this.

The save-me test taps the ad banner's "fruitsBox", waits until GameplayScreen.currentScreen is null, and then checks that FruitCounter.getGoldenFruits() is 5 and that SaveManager.getLives() is 1. It never looks at the HUD. So spending fruit can leave GoldenFruitsHud hidden and the test still passes. The likely cause is that the spend path updates the counter but never registers the golden fruits HUD container. That path and where it should register still need a look.

I will fix the spend so it pops the counter up. Then, right after the golden-fruit check, I will assert that GoldenFruitsHud.instance.registered is true. Reading that flag on the singleton ties the test to the exact visible effect, and it runs once the screen has closed, so the check comes after the spend has gone through. The lives and last-life checks that follow stay the same.